The company screen has no way to show a validation message on its email field. The view model can decide that an address is invalid, but the email input never shows the error, so users don't know why they can't continue. The email field should show the view model's current email validation message. It should update whenever that message changes and clear when the message is empty. The activation code and employee name screens need the same behaviour for their inputs, so validation feedback works the same way across onboarding.

Right now FragmentCompanyBindingImpl tracks six observable slots, 0 to 5, through onFieldChange. Slot 5 is viewModel.isCode, and the others cover things like dataLoading, email and isValid, plus the included companyNotRegistered layout. executeBindings reads those values under masks such as 0x1ae and applies them to nextButton, progressBar and the rest. Nothing reads any error state from the view model, and emailInput.setError is never called. So even when the view model knows the email is bad, it has no route to the widget.

I want the error to be a live observable, an ObservableField<String> called emailValidationError on the view model, handled like the other fields. The fragment could call setError by hand after validating, but that would split view state between the binding and the fragment. It would also miss changes made later by the view model. Treating it as a seventh observable slot keeps it reactive and matches how dataLoading and isCode already work. So the constructor passes 7 instead of 6, onFieldChange gets a case 6, and a new handler onChangeViewModelEmailValidationError sets its own dirty bit, 0x80000, when the field's value changes (fieldId 0). Before using that bit I need to check the flag map to be sure nothing else already owns it.

In executeBindings the read runs when the mask 0x80180 hits. That is the new bit plus 0x100 and 0x80, which are probably the viewModel-changed and invalidate-all bits, so the error is re-read on a full rebind or a new view model too. It calls updateRegistration(6, …) every time, so swapping the view model moves the listener to the new field. If the view model or the field is null, the value stays null. The setError call then runs under the same mask with a null value, which clears any error that was showing. The read happens after the dirty flags are read and cleared under the lock, like the other values. A change that lands mid-pass just sets the bit again and triggers another pass.

The same pattern goes into the other screens. ActivationCodeBindingImpl gets a fourth slot for codeValidationError on the activation code input. EmployeeNameBindingImpl gets a third slot for nameValidationError. The view models need the matching fields. Any code that runs validation has to write messages into these fields rather than touching views. It should also write null on success, or a stale error will stay on screen.

A test should check four things. Setting emailValidationError to a message makes emailInput report that error after pending bindings run. Setting it back to null clears the error. Replacing the view model on the binding stops updates from the old field and follows the new one. And a full invalidation applies whatever value is current. The existing visibility and enabled-state bindings should behave exactly as before, since their masks don't include the new bit.